The customer details screen launches the start-visit screens and the barcode scanner with bare numeric request codes, 6 and 12. onActivityResultLogic then switches on those same literals to decide what happens next: going back to the customer list, or starting a visit based on the scan result. Nothing ties the launch sites to the result handler, and nothing shows which other screens use the same numbers. This screen should take its request codes from a shared, named source of codes, with no change in behaviour, so that collisions and mismatches are easy to spot.

This activity uses two magic numbers for activity results. Three launch paths start a visit with startActivityForResult(i, 6). One is the normal visit with the chosen SlmTaskListIDToUse, one is the simple visit with ISSIMPLEVISIT and the configured simple-visit task id, and one is the SOFA product visit. Each of these passes "slmtasklistid" and "cusid". The barcode scan path uses 12. In onActivityResultLogic, case 6 calls goToCustomerList(). Case 12 checks resultCode against BarcodeScanningActivity.RESULT_OK_FOR_1 and the related constants, then calls startVisitIntent with the matching type. The only link between sender and receiver is that the same literal is typed in several places, so changing one place silently breaks the flow.

The project already has a merchandizeClasses package holding shared types like General, Reports and Slm. It makes sense to put the codes in a shared holder there, which I will import as RequestCodes. The names will say which screen launches which: CUSTOMERDETAILS_TO_STARTVISIT and CUSTOMERDETAILS_TO_BARCODE_SCANNING. I could use private static finals inside this activity instead. That would only fix readability, though, and would not help find codes that clash across activities, which is the point of the cleanup. The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts constant expressions as switch case labels. An enum would not fit either, since startActivityForResult takes an int.

For behaviour to stay the same, the values should probably stay 6 and 12. The calling activities might compare result codes, or something else might depend on the numbers, so I still need to check whether any other screen relies on them before I renumber. If the holder gives these values to other screens too, the codes could collide. They are scoped per calling activity, so a clash is harmless as long as each activity handles its own codes, but I will still check the holder for duplicates. The comment on the barcode case stays as is. Every startActivityForResult call in this file has to switch to the constants, and I must not miss any of them.

A test should launch each visit path and the barcode path. It should check that returning from a visit still leads to the customer list. It should also check that each barcode result code still starts a visit with the right type, which shows the launch codes and the case labels still match.